Across the activities, the code that looks up views still casts the result of `findViewById` explicitly, for example `(TextView)`, `(ListView)` and `(WebView)`. Those casts are now redundant noise and trigger lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In CalendarActivity, the action bar setup pulls `title` and `campusFilterTv` out of the custom view with `(TextView) actionBarCustomView.findViewById(...)`. Many other activities follow the same pattern on both `findViewById` and `View.findViewById`. Among them are TicketDescriptionActivity, TimeZoneActivity, SettingsActivity and SubmissionsListActivity. This probably only compiles without the cast because the project builds against a support library or SDK level where `findViewById` is generic and infers the return type from the target. That still needs confirming before I strip casts everywhere, so I'll check the compile SDK and support versions.

The fix is mechanical. I drop the cast wherever the result goes straight into a typed field or local, such as `title`, `campusFilterTv` or `listView`. I leave calls that chain directly, like `.setOnClickListener(this)`, untouched, since they need no cast. A view whose actual type differs from its declared type would still fail with a ClassCastException at the assignment, just as before.

No new tests are needed. The check is that the project builds, and that existing screen tests covering the title and campus filter still pass.